The job page test in the company-side job management tests covers the map marker and the comments list, but it does not check sharing. A regression where the share link points at the wrong job, or at no job, would go unnoticed. The test should also confirm that opening a job's page leaves the share controller with share content whose target link ends with that job's identifier. The class description should mention the page's place, comments and share.

Right now the job-page test opens the page and checks that the map's first marker sits at 32.04, 118.78 within 1e-9. It then waits up to 3000 ms for the comments adapter to report one item. The page probably also sets up share content through the shared controller from ShareSetting, and none of the tests verify it. I'd like to read the share media list with ShareSetting.getController().getShareMedia() and take the last entry. That should be the one this page set most recently, because the controller is likely a global shared across pages. Then I check that getTargetUrl() ends with "act=job&id=" followed by the job id. I use endsWith rather than an exact string so the test doesn't fix the base address, only the part that identifies the job.

Picking the last element assumes the page appends its content in order. I should confirm how the controller stores media, because if it replaces entries the list could hold a single item. Taking the last entry handles both cases. An empty list would throw, and that failure is still a useful signal. This needs imports for ShareSetting, BaseShareContent and java.util.List. The assertNotNull static import is no longer used, so it goes. I'll also update the class doc to name place, comments and share.